In NitWizard's error-reporting method, the StringBuilder that gathers the error text is named `buffy`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a name that describes the error message it builds. The dialog the user sees must stay exactly the same.

The method hides and disposes the WizardController2 dialog. It then walks messageKeys. Entries starting with "nit.wizard." are resolved through the bundle, and other entries are appended as they are. A newline goes between entries but not after the last one. The result is passed as the text of a JOptionPane with ERROR_MESSAGE and DEFAULT_OPTION, shown through USW800Frame's showOptionSheet. The only problem is the name `buffy`, which is unclear and hides the fact that this is the user-facing error message.

I'm renaming it to `message` at every use: the declaration, the three append calls, and the toString passed to the JOptionPane. The variable is local, so no other code is affected. I'm leaving the loop, the prefix check, and the separator logic alone so the change stays a pure rename. Nothing should behave differently. A test could assert that the pane text for a mix of prefixed keys and literal strings is the bundle values and literals joined by newlines, with no trailing newline.